The test environment's collector samples too rarely for alerts and mail it pushes to appear while the suite runs, so mail delivery cannot be checked. The collector should sample every minute in tests, and the agent's reported environment info should reflect that.

Right now the agent test asks the agent for ENVIRONMENT_INFO and expects COLLECTOR_SAMPLE_INTERVAL to be 900, alongside COLLECTOR_LOC_CT of 3. I want mail tests that read alerts the collector pushes and consensus alerts from the business alert thread. Those threads have to produce something while the other tests run. A 900 interval probably means nothing fires within the suite's lifetime. So I am lowering the collector sample interval in the test setup to 60. The setup lives elsewhere and still needs a look. The agent test's expectation must follow, changing from ^900^ to ^60^. The location count check stays as it is.

A shorter interval has side effects. More samples probably mean the browser report's "Testing Agent Not Responding" count for Denver rises, so that assertion needs its new value too. Other tests that count samples or alerts may shift as well and should be checked. The agent test should pin down that the agent reports the interval actually configured.